The forward-voicemail screen cannot receive its dependencies from the dependency-injection graph. Only its presenter is wired in today. The fragment needs objects from the forward-voicemail scope so it can build and run its UI like the other user-scoped screens.

ForwardVoicemailComponent is a Dagger subcomponent backed by ForwardVoicemailModule. Today it declares one member-injection method, for ForwardVoicemailPresenter. ForwardVoicemailFragment has no entry point into this graph, so any @Inject fields it declares stay null. The simplest fix is a second inject overload that takes the fragment. Dagger supports several member-injection methods on one component as long as the parameter types differ. I could make the fragment pull objects from the presenter, or expose provision methods on the component, but an inject method keeps the fragment consistent with how the presenter is wired. It also lets the fragment's field types change without touching the component again.

Other code has to change too. The fragment probably needs @Inject fields. It also has to obtain this subcomponent, likely from its parent user component, and call inject early in its lifecycle, before those fields are used. I still need to check that everything the fragment asks for is bound in ForwardVoicemailModule or the parent graph; otherwise compilation fails. A test should confirm that the fragment's injected fields are non-null after it attaches.